The timeline's comment section no longer fits the comment list adapter it uses, which now takes and exposes its rows as a whole data list. The adapter also reads posts from a list of a general item type. Showing a post's comments and deleting one must keep working, and a delete must remove exactly one comment.

Today `TimeLineAdapter` fills `holder.commentAdapter` with `clear()` plus `addAll(item.getCommentList())`. On delete it calls `removeItem(subPosition)`, then removes the same index from `items.get(position).getCommentList()`. The adapter now works through `setDataList`/`getDataList`, so I bind with `setDataList`. On delete I remove from `getDataList()` and call `notifyDataSetChanged()`. `items` probably holds a base type now, so I cast to `TimeLineItem` before reaching the comment list. The fragment side is also being moved to the renamed presenter methods.

The main trap is aliasing. If I passed `item.getCommentList()` straight to `setDataList`, the adapter and the model would share one list. Deleting from both would then remove two comments. So I hand the adapter a `new ArrayList<>(...)` copy. Each removal hits its own list, and `bindComments` rebuilds the view anyway. A test should delete one comment from a post with several. It should check that exactly one comment disappears from both the model and the shown rows, and that the comment count drops by one.